The "move focus down" action calls the focus manager through mangled inline-class names, and both of its variants duplicate that call. This is fragile and hard to read. Both variants should move focus one step down through a plain call, and still return Unit.

Right now MoveFocusDownAction.invoke gets the down direction from FocusDirection.Companion.getDown_dhqQ_8s() in each switch branch. It then passes the resulting int to focusManager.moveFocus_3ESFkO8. These suffixed names tie this Java class to how the inline value class is exposed, which makes the code brittle. Both branches are copies of each other. I am adding a small Kotlin function, moveFocusDown(FocusManager), next to requestFocusAfterDelay. It calls moveFocus(FocusDirection.Down) and returns the Boolean. The action then calls FocusRequestDelayKt.moveFocusDown in both branches and keeps returning Unit.INSTANCE, so dropping the result works as before.

I keep the switch on variant as it is, because other variants may be added later. The SeriesTopItem call site is changing to SeriesNetflixTopBar and now passes MoveFocusDownAction(focusManager, 1)::invoke. A test should confirm that invoking either variant calls moveFocus with Down exactly once and returns Unit, including when focus does not move.